The bot brain decides what to do on every tick it faces an opponent, and we want to collect those decisions as training data. Setting the environment variable CPVP_DECISION_LOG to 1 on the server should write one row per such tick into a dataset directory next to the server. Each file begins with a header row. Rows still buffered when the server stops must not be lost. The console should also echo each decision for the driven bot. Today nothing records these decisions, so no dataset can be built from real play.

Today a driven bot only turns its brain's choices into player commands. The choices leave no record apart from what the fight log prints. I want a logger, switched on by the CPVP_DECISION_LOG environment variable, that writes a header-led file under a dataset directory with one row per tick that faces an opponent. It will also print a "[cbot] dec <name> " line to the console. Rows are probably buffered, so BotManager's SERVER_STOPPED handler has to flush and close the logger next to FightLog.close(). Otherwise the last rows disappear when the run ends on "stop".

Since the switch is an environment variable and not a -D option, the test helper can't reach it yet. HostRun.server only passes JVM options. I'll add an overload that takes a map of environment variables and puts it into the ProcessBuilder's environment. The existing server and client calls pass an empty map, so their behaviour does not change.

The test joins Alice and Bot1 and walks Alice for 12 ticks, then stops her. It adds Bot1 at level 3 and waits 30 ticks before stopping the server. It should assert that the console shows the dec line and that the first file in dataset starts with the header. It should also assert the file holds more than 25 lines. That count proves most of the 30 ticks reached disk, including the ones still buffered at shutdown. The test assumes the dataset directory holds exactly one file for the run. I should make sure the logger doesn't split output across files within a single server run.